When an existing alarm's stored data can't be deserialized, the edit-alarm screen currently opens with an empty reminder list and blank dates, and pressing save then fails. Instead, the screen should fall back to the default reminder rows and today's date for both start and end. That way the user can still edit and save, and the saved dates stay in a form the alarm service can parse.

Right now, editing an existing alarm means decoding the Base64 string stored under alarmId in alarmPrefs and reading a MyAlarmPjo through an ObjectInputStream. Only after that succeeds are the adapter built from getAlarmTimeList() and the date views filled in. If the read throws, the catch blocks, including the ClassNotFoundException one, just print the stack trace. The adapter stays null and the dates stay empty. The existing comment already admits that save() will then fail when it reads adapter.alarms.

My plan is to add a null check on the adapter after the try/catch, not to fill in state inside each catch block. That covers every failure path in one place. It also covers a readObject that succeeds but returns something that doesn't get as far as building the adapter. In the fallback I build the adapter from buildDefaultAlarmList(), which is presumably what the new-alarm branch uses, and set both date views to year-month-day from calendar, with the month plus one. That should match the format AlarmService parses, though I still need to confirm it against the else branch and AlarmService itself. I'll update the comment so it says what now happens.

A test should feed in a corrupt or empty preference value and check three things. The screen shows the default rows, both dates read as today, and save() completes without an exception.